The generated route-map class for the campus app is inconsistent. Its JSON route description still names com.kairuotu.campus.MainActivity, while addRoute registers com.soltarex.campus.MainActivity. It also depends on GsonHolder and RouteInitializer from a bare `router` package instead of TheRouter's own types. The JSON and the registration should describe the same activity, and the class should build against TheRouter's real API.

Right now this initializer implements router.RouteInitializer and calls GsonHolder.add to register a RouteItem for "campusx://main". The doc comment on ROUTERMAP0 says the JSON describes the same single route that addRoute registers. It doesn't, though: the JSON still points at com.kairuotu.campus.MainActivity, while addRoute uses com.soltarex.campus.MainActivity. Anything that reads the JSON form would resolve a class that probably no longer exists. I'll correct the className in the JSON so it matches the addRoute entry. The path, action, description and empty params stay the same.

The `router` package imports look like a local shim. I'll switch to com.therouter.router.RouteInitializer and register through com.therouter.router.RouteMap.add. RouteItem already comes from that package. I still need to check that RouteMap.add accepts a RouteItem the way GsonHolder.add did, and whether the local shim has other users or can go. A test should load this initializer and assert that "campusx://main" resolves to com.soltarex.campus.MainActivity. It should also check that the parsed JSON equals the registered item.